HatCardBinding, like the other view binding classes in the app, implements an interface and calls a view-lookup helper whose names (a_2, b_2.a in package j4) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. We want these classes to use the AndroidX view binding types, with no change in behaviour.

HatCardBinding implements j4.a_2 and, in bind, looks up each child with b_2.a(rootView, id): the avatar (SimpleDraweeView) and the description, time and title TextViews. Each lookup is followed by a null check that breaks out of the missingId block, so a missing view leads to the failure path with the offending id. The names a_2 and b_2.a are unclear. From how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById, but I still need to confirm that they really behave that way. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are generic in the same way, so the typed assignments still compile without casts. I am not adding a local wrapper with a clearer name, because the AndroidX types are the standard contract and other code may accept a ViewBinding.

The lookup order, the null checks and the missingId handling stay the same. Only the interface and the lookup call change. The same swap has to happen in the other binding classes, such as LiveAdminItemBinding, GiftRankItemBinding, LiveShareUserItemBinding and ProfileEditBinding3. LiveShareUserItemBinding also renames its sharedView field to sharedButton, so its callers need updating. The project must depend on the AndroidX viewbinding artifact. After that I should check whether j4 still has any users. A test should bind a layout that has all four ids and check that the fields are filled. It should also bind a layout missing one id and check that the failure reports that id.